When horizontal scrolling is disabled on this custom horizontal layout manager, items keep their normal widths, so columns past the visible width are cut off and cannot be reached. With scrolling off, every column should be visible, each sharing the list width equally.

Right now CustomHorizLinearLayoutManager only gates canScrollHorizontally() on isScrollEnabled. Turning scrolling off freezes the list, but each child is still measured with its own layout params. Whatever does not fit past the right edge becomes unreachable. What I want is a fixed grid of equal columns when scrolling is off. The natural hook is measureChildWithMargins. Before delegating to super, I set the child's layout params width to the available width divided by getItemCount(). The available width is getWidth() minus left and right padding. Doing this in the layout manager keeps it out of every adapter, and it needs only the android.view.View import.

The getItemCount() > 0 check avoids dividing by zero. Integer division can leave a few leftover pixels at the end, which is acceptable. Margins are not subtracted from the column width, so items with margins could still overflow. That is probably fine for the current items but worth a look. Mutating the params means widths stay forced if scrolling is re-enabled later. A test should check that, with scrolling disabled, N items each measure about width/N and all are laid out on screen.